The energy radar header no longer compiles: its vertical spacing comes from the shared style as a plain number, but Compose's spaced arrangement expects a density-independent size. The header should space title and subtitle by the style's value in dp, as the other screens do.

EnergyRadarHeaderContent builds a Column with title and subtitle AttributedTextComponents and passes style.headerContentVerticalSpacing straight into Arrangement.spacedBy. The EnergyRadarProductViewModel.Style value now appears to be a raw number, probably a Float, like the rowSpacing: Float that WidgetListContent receives, so the call no longer type-checks against the Dp that spacedBy wants. I could make the shared style carry Dp, but that would pull a Compose unit type into the shared viewmodel layer, so I convert at the UI call site instead and treat the number as dp.

The fix is to append .dp and import androidx.compose.ui.unit.dp in this file. The same conversion is needed wherever these style numbers reach spacedBy or padding: the card, text block, widget list, preset button grid, mandate, usage, lorvezo, energy breakdown and solar heatpump layouts all get it too. A test should pin down that the gap between title and subtitle equals the style value measured in dp, including when that value is zero.